In the Google map class, a few local names are hard to read. The geocode result parameter is called "resultres" and the camera update is called "cu". I want these given clear, descriptive names so the search and marker-fitting code is easier to follow. Behaviour must not change.

In `search`, the geocode callback's `success` receives its `Results` argument as `resultres`. That is an unclear blend of words, and it sits right next to `resultCallback`. In the marker-fitting block, the bounds update from `CameraUpdateFactory.newLatLngBounds(bounds, 50)` is held in `cu`, and that is opaque beside the neighbouring `zoom`. I'll rename them to `results` and `cameraUpdate`. These match the types they hold and read naturally at their use sites: `results.getAddressItems()` and `map.moveCamera(cameraUpdate)`.

Both are locals or parameters inside anonymous or method scope, so nothing outside the file refers to them. Renaming a callback parameter doesn't affect the override signature. I'm leaving the existing behaviour as it is. That includes the empty-result case calling neither callback, and `zoomTo(10)` overriding the fitted zoom; both are already documented in comments and are out of scope here. No test changes are needed beyond confirming the class still compiles and the existing search and marker-fitting paths behave identically.